Config reads in this file, and in several others, cast the value from `Config.X.get()` to `Integer` or `Boolean` before unboxing it. The config entries already carry their value types, so the casts are clutter. The wanted outcome is that these reads use the typed values directly, with behaviour unchanged.

Today `ButcherHerd` reads `BUTCHER_HERD_EXTRA`, `HERD_CAP_ON` and `HERD_CAP` by casting the result of `get()` and then calling `intValue()` or `booleanValue()`. Other classes do the same with `Double`, `Integer` and `List`. These casts are probably left over from when the config fields were raw or untyped. If the fields are now declared with their value types, `get()` already returns the right boxed type and the cast does nothing. I want to confirm the declarations in Config before I drop the casts, because if a field is still raw the calls will not compile.

The fallbacks stay as they are. `capOn` still returns false on a `RuntimeException` and `cap` still returns 12. The comment in `capOn` still says "mistyped", even though a typed field makes a `ClassCastException` unlikely, so I may reword it. The clamp with `Math.max(0, …)` on the extra-adults row is left untouched. The sibling classes need the same cleanup, and `NoRaids` also loses its unused `List` import. Since nothing should change in behaviour, a test should pin down the existing results: the cap default of 12 when the config is not loaded, false for the cap switch in that case, and a negative extra that never lowers the adult floor.